The pay-method list row setup in PayListAdapter still writes an explicit cast in front of every findViewById call. These casts are redundant noise and draw "redundant cast" warnings. Other view lookups across the SDK are getting the same cleanup, and we want this adapter's view holder setup to read consistently with them. Behavior must not change.

Right now getView inflates tysdkn_pay_item and fills the ViewHolder by casting each findViewById result to ImageView, TextView or RelativeLayout before assigning it to the holder field. Assuming the project builds against an SDK where findViewById is generic (returns T extends View), the compiler infers the target type from the field, so the casts do nothing. I'd like to confirm the compile SDK level before relying on this. Dropping them only shortens the code. The same cleanup is going into the other adapters, FloatWindowView and TYActivity, so doing this file too keeps the style uniform.

I keep everything else the same. That covers the inflate call, the setTag and getTag reuse of the holder, and the field types. A wrong ID or layout mismatch still fails with a ClassCastException, just from the inferred cast and no longer an explicit one. There is no new logic to test. A clean compile, plus a quick check that the pay list still renders its icon, label and selection image, is enough.